The screen-size scaling helpers in coreui are called in several inconsistent ways. Some modules call them as plain functions taking a number, some as an extension property on the number, some as an extension function. The default font family is read through two differently named functions. This makes the helpers hard to discover, and every new screen copies whichever form it happens to see. We want one idiomatic way across all modules, including the onboarding form edit text, to write a scaled dimension, a scaled text size and the default font family. Scaled values and the rendered UI must not change.

Right now the onboarding FormEditText composable and its helpers get every dimension by calling getSdp with an integer. That covers the top padding, the 8-unit rounded corners on the border, the background and the text field shape, the 1-unit border stroke in formBorderStroke, the label's top padding and the footer's 5 and 9 paddings. createFormTextStyle takes its font size from getTextSdp(15). Both createFormTextStyle and EditTextLabel call defaultFontFamily() as a function. The card modules reach the same coreui helpers through other spellings: 8.getSdp, 25.getSdp(), getSdp(20) and getDefaultFontFamily(). So coreui exposes, or used to expose, several overlapping entry points for the same thing.

I am settling on a single form: an extension property on the number for dimensions (n.sdp), a matching one for text sizes (n.textSdp), and a property for the font family (defaultFontFamily). The property form reads like Compose's own 8.dp and 15.sp, so I prefer it over keeping the function form. Keeping several aliases with deprecation would leave exactly the spread I want gone. Once the old entry points disappear, every call site has to move at once, or the modules that still use the old names will fail to compile. That covers this form file, the credit card options, the pre-wishlist button and the brush button, plus any other callers I still need to look for.

In this file the work is mechanical. Each getSdp(n) becomes n.sdp and getTextSdp(15) becomes 15.textSdp, with defaultFontFamily() turning into a property read. The imports switch from getSdp and getTextSdp to sdp and textSdp. I leave the FontWeight.b.f() and FontWeight.b.e() calls alone. Their naming is unclear, but they are not part of this cleanup. The padding, border and background ordering in the modifier chain also stays as it is, because I am changing the spelling and not the layout.

One edge case is context. These values are read inside @Composable functions such as formBorderStroke and createFormTextStyle. The scaling probably depends on the current configuration or resources, so the new properties probably need composable getters. I should confirm they still resolve correctly everywhere they are used now. If any caller sits outside a composable, that would surface as a compile error rather than a silent change. Default parameter values, as in the brush button's contentPadding and cornerRadius, are evaluated in the composable scope, so they should be fine too.

For verification, each new property should return exactly what the old function returned for the same input. For example, 8.sdp should equal the old getSdp(8) and 15.textSdp the old getTextSdp(15), on a few screen widths. A screenshot or layout test of FormEditText in normal and error states would pin down that corners, border width, paddings and label font are unchanged.